When an expanded panel is released after a quick fling toward its hidden edge, it can bounce back open. This happens if it has not yet been dragged past the collapse threshold, so a short, fast flick to dismiss does nothing. A fling toward the hidden side should close the panel, the same as collapsing it explicitly, so dismissing feels responsive.

Right now canExpanded decides an expanded panel's fate by checking position first. For LEFT, the panel stays open while translationX is above minus width times COLLAPSE_THRESHOLD. Velocity only counts if that position check falls through. A fast flick that moves the panel only a little therefore keeps it open. I want an early return of false in the expanded branch when the fling is fast enough toward the hidden side. For LEFT that means xvel at or below minus getExpandMinVelocity(), for RIGHT xvel at or above it, and for TOP yvel at or below minus it. This check must run before the position thresholds. I am deliberately not adding a case for BOTTOM. The closed-panel branch is untouched, so opening still depends on position first. I'll update the method comment to mention the fling case.

Tests should cover an expanded LEFT panel with a small translation and a fast negative xvel, which should close. A slow fling at the same position should stay open. A fast fling toward the visible side should also stay open. RIGHT and TOP need the same checks with their own signs.